When saving a milk-test batch fails and the error carries no message, the snackbar shows a fixed Greek sentence written directly in code. This fallback should come from the app's localized string resources, so it follows the user's language and is maintained alongside the other UI text.

Today `saveAnimalBatch` rethrows `CancellationException` and, for any other `Throwable`, shows `error.message` on the reporter's snackbar, falling back to a hard-coded Greek literal. It then returns false, and the `finally` block resets `saving`. Because that literal sits in code, it cannot be translated and it drifts from the resource catalogue. The related weighing, scanning, herd-check and tag-application call sites have the same kind of fallback and are moving to resource lookups too, so this one should follow the same pattern.

Since `saveAnimalBatch` is already a suspend function, I can call Compose Resources' suspend `getString` directly inside the catch and only need to add its import. The resource accessor expression, `MilkStringProvider2(5)` cast to `F5.H_2`, is unclear in form. I am reusing it as the project's existing way of reaching the string, and I still need to check that it resolves to the right entry. The cancellation rethrow, the false return and the `saving` reset all stay as they are. A test should pin that a non-cancellation error with a null message shows the localized resource text, that a non-null message is passed through unchanged, and that cancellation still propagates.